The cancel flow on the pending UPI payment screen is out of step with the cancel-payment request. That request now needs the order id, the current user's id and the activity, in that order, so the screen's current call no longer fits it. The screen also has no simple way for other code to close it and return to where the payment started. Cancelling should send the order id and the current user's id. The failure path should use the same activity as the rest of the screen. A successful cancel should reliably take the user back.

Right now the "Cancel Payment" button opens a confirmation dialog. Its confirm action builds a CancelPaymentRequestForOrderRetrofit from getActivity(), the ORDER_ID argument and an anonymous receiver. On success the receiver shows a "Cancelled" toast using the fragment's `activity` field. On failure it shows a retry toast using `activity`, then passes the exception to ErrorProcessUtil with getActivity(). "Close" does nothing. The request's constructor now takes the order id first, then the user id, then the activity, then the receiver, so the call has to change: I pass ViewUtils.getCurrentUserId() for the user and `activity` for the context.

I'm standardising on `activity` rather than getActivity() for the cancel request and its callbacks. The failure callback runs after a network round trip, and by then the fragment may no longer be attached, so getActivity() can return null. Both toasts already use `activity`, so making error processing use it too keeps one context for the whole callback. I'm not guarding for null here; whether `activity` can itself be stale at that point still needs a look.

The screen's comment says only a successful server cancel leaves the screen. A fragment has no finish() the way an activity does, so I'm adding a small public finish() that calls navigateUp(). That gives the success path, and any other caller, one clear way to go back. I'm choosing this over having callers use navigateUp directly because it keeps the intent in one place. Other users of the cancel request will need the same update to the new argument order.

A test should check that confirming the dialog sends the ORDER_ID argument together with the current user id. On failure, the toast should appear, error processing should get the same activity, and the screen should stay open. On success, the screen should navigate up. Choosing "Close" should send no request.